When the permission service fails to bind or disconnects while a caller is waiting for a permission grant or for the permission dialog to close, that caller currently hangs forever. Such waiters should end promptly with a clear failure instead.

Right now, when the bind attempt fails, the code only logs "failed to bind service." In onServiceDisconnected it clears permissionService and then sets waitForPermissionsDismissContinuation and permissionsGrantedContinuation to null without ever resuming them. Any coroutine suspended on those continuations is left hanging with nothing able to wake it. These continuations appear to take a Result, so the cleanest fix is to resume them with Result.failure carrying an IllegalStateException that says why: "failed to bind service" or "service disconnected". I'll put this in one helper that both paths call, and only call it in the bind path when binding is false.

Inside the helper I read both continuations into locals and null the fields before resuming anything. If a resumed coroutine starts a new request right away, the fresh continuation it stores must not be overwritten, and a continuation must never be resumed twice. Tests should check that a pending grant wait and a pending dismiss wait each finish with a failure on a bind failure and on a disconnect, and that this is safe when nothing is pending.